If the screen is recreated while the search page is open, for example after a rotation, no search record is delivered again. A search typed afterwards then fails in both the auction and booth search pages. It should run normally and narrow the list to the typed term.

Today `data` in AuctionSearchFragment is a lateinit `TitleData.CmsSearchListEntity.RecordsEntity`. Only the `change_auction_search` LiveEventBus observer assigns it, and the search action reads `data.name`. The old comment already admits that the event must arrive before a non-empty search is submitted. When the activity is recreated on the search page, the fragment comes back without that event. The search action then touches an uninitialized lateinit and throws. BoothSearchFragment has the same pattern with `change_booth_search`, so I fix both.

I could guard with `::data.isInitialized` at every read, but that spreads checks around. Starting `data` as an empty `RecordsEntity()` is simpler and keeps the observer unchanged. The comment should now say that the field holds an empty record until the event arrives. I still need to check that the search code handles an empty name sensibly, probably by using the typed text. A test should open the booth search page, recreate the activity, type "竹编", trigger IME search, and wait for the list to narrow to 竹编收纳篮.